Each item repository exposes its data through its own differently named properties (allTrackItemsLive, allTrackItemsPaged, allTrackItemsFlow, and the same pattern for songs and user profiles). View models should read tracks the same way as every other item type, through one shared set of repository accessors, so the repositories stay consistent and easier to maintain.

Right now TrackItemViewModel builds a TrackItemRepositoryExt over the DAO and pulls three per-type properties from it: allTrackItemsLive for tracks, allTrackItemsPaged for tracksPaged, and allTrackItemsFlow, which it shares eagerly in viewModelScope with no replay. The song and user-profile view models follow the same pattern with their own property names. The repositories are moving onto a generic CacheRepository that offers getAllLive, getAllLivePaged and getAllFlow. So the track view model should call those methods rather than keep per-type aliases alive.

Nothing else changes here. The shareIn with SharingStarted.Eagerly and no replay stays the same, as do refresh and clearItems. One behavioural point needs checking. getAllFlow is a callbackFlow that sends the current list first, but without replay a late collector still misses it. Each call to getAllLive or getAllLivePaged builds a new LiveData, which is fine because init calls them once. TrackItemRepositoryExt probably has to extend the new base and keep clearItems, so that needs a look. A test should pin down that tracks, tracksPaged and tracksFlow all reflect items added to the repository.